In the full player, the lyrics tab shows lyrics only as a static list of grey lines. Nothing marks the line being sung, the list does not follow playback, and tapping a line does nothing. The lyric search sheet also offers no choice of lyrics found online. When the automatic online match fails, for example a same-named song by another singer, the user cannot pick the right lyrics. The lyrics tab should highlight and follow the current line, and a tapped line should seek playback to it. The search sheet should list online candidates the user can tap to apply.

Right now, when `PlayerScreen` has lyric lines, it puts them in a plain `LazyColumn`. Each entry is a `Text(line.text, style = MvText.meta)`. The list ignores `ps.posSec` and `ps.playing`, so nothing is highlighted or followed, and a tap does nothing. The lyric search sheet keeps `showLrcSearch`, `lrcQuery`, `lrcLoading`, `lrcResults`, `lrcTarget` and `lrcError` as local delegated vars. It has nowhere to keep or show online candidates.

I'm replacing the list with `LyricStage` and keeping the same fill-size and padding modifier. It gets the lines, `storeState.settings.lyricView`, `lrcSearching`, the position and the playing flag. It also gets a seek callback that calls `PlayerController.seek` with the line time as a float. I pass empty lambdas for the other two callbacks because this screen has no use for them yet. Building the karaoke fill inline would bloat `PlayerScreen` even more. The stage is also the natural owner of auto-scroll.

For the sheet I need three new holders. One keeps the candidate list, one tracks whether a search is in flight, and one records which candidate is being applied. The sheet starts `launchLrcSearch` in a `LaunchedEffect` keyed on `target`, so a new song gets a fresh search. The results go in a `LazyColumn` capped at 320.dp, built from `CandidateListItem`. These helpers live outside the composable and write back into the screen's state. A delegated `var` can't be handed over, so I turn the query, error and visibility vars into explicit `MutableState` values that I can pass. I keep `var` delegates over them so the existing code reads the same. The comment in `CandidateListItem` points out a trap: its remembered click handler is keyed only on `ps`, the scope, `ctx` and the candidate. Because of that, the holders passed to it must be the same stable objects on every recomposition. That is why they are remembered state objects and not fresh values each time. In that file the click handler becomes `PickCandidateAction`, and it now imports `PlayerState`.

The tests should cover three cases. First, lyrics stored beside the file show up, and tapping "从出生那年就飘着" puts the position at exactly 3 seconds. Second, a song that has no lyrics file gets its lyrics online. Third, a same-named entry by another singer with a 240-second duration is not matched automatically. It should still appear as a candidate, and picking it should apply it. `LrcLibrary`'s internal caches need clearing between tests so the online lookup really runs.